Add Entry can link an entry to the wrong driver or car. If I pick a driver who has no car, so the new-vehicle fields open, and then pick a driver who does have one, saving probably creates a fresh vehicle from the filled-in fields instead of linking that driver's existing car. If I pick a suggested driver and then retype the Name as someone else, the entry still carries the picked driver's ID. An entry should link only the driver and car actually picked, so results are not credited to the wrong person or car.

In AddEntryWindow, picking a driver with vehicles selects the first vehicle, enables the vehicle combo box and fills the form fields from it. It never disables the vehicle form fields, though, so after a driver with no car has opened them, they stay editable. The save path builds a new vehicle whenever those fields are not all blank, probably gated on them being enabled, so Anna's filled-in Mazda details become a new local vehicle rather than a link to her own. I will disable vehicleFormFields when a vehicle is picked from the combo box. Separately, the driver ID is set whenever selectedDriver is non-null. Keeping that field in sync on every keystroke is an alternative, but the simpler rule is to link the ID only when the typed name still equals the selected driver's name. Anything else counts as a new, unlinked person.

While in that save path, the year is parsed with Integer.parseInt, which throws on non-numeric text. I will parse it with TextIntegerFieldCellFactory.parse. If that returns null for non-blank text, saving stops, since its Invalid Number dialog already tells the user why. A blank year stays null.

The test in MainWindowTest drives the window as a user would. A helper types a name into Name and fires Enter, which is how a suggestion is picked. With Cara's vehicles removed from the state, it picks Cara, then Anna, sets a number and saves. The entry must carry driver 40 and vehicle 50. A second entry picks Ben, retypes the name as "Dana Lee" and saves, and its driver ID must be null.